The project search field in the CSR proposal screen wires up its autocomplete dropdown through classes with opaque names such as c.f.a.a_2, c.f.a.b_2, c.f.a.e_2.b_2 and c.f.a.g_2. Their setters are single letters (j, k, l, n, h) and the popup size fields are just a and b. This code is hard to read, and it is tied to names that other autocomplete setups in the app are moving away from. The search should keep behaving exactly as it does now, with the same dropdown, size, elevation, background and selection handling, but be written against the autocomplete library's real public API.

Today the fragment builds a ProjectSearchDropdown that subclasses c.f.a.g_2 and returns a c.f.a.e_2.b_2 with a = 600 and b = WRAP_CONTENT. It creates a c.f.a.b_2 callback whose a(Editable, ProposalItem) swaps the search text for the project name. It then configures everything through c.f.a.a_2.i(search), calling j(6f), k(transparent), n(mSuggestion), l(listener), k(rounded drawable) and finally h(). None of these names says what it does. The same pattern appears in RepostFragment, GroupSettingsFragment and ChatGroupFragment, which are all being switched to the com.otaliastudios.autocomplete types, so this file has to follow or it falls out of step with them.

The mapping follows from how each call is used. a_2.i(view) becomes Autocomplete.on(view), and a_2.c_2 becomes Autocomplete.Builder. The float, drawable, presenter and callback setters all become the overloaded with(...), and h() becomes build(). g_2 becomes RecyclerViewPresenter, b_2 becomes AutocompleteCallback, and e_2.b_2 becomes AutocompletePresenter.PopupDimensions, whose a and b are width and height. I am using fully qualified names rather than imports to match the inline style this file already uses. The overridden methods keep their names a(...) and b(). Whether these still override the library's callback and presenter methods needs a look, because a mismatch would only show up at compile time or, worse, as a silently unused method.

Two details must survive. First, with(Drawable) is called twice, first with the white ColorDrawable and then with rect_rounded_white, so the rounded drawable probably wins, as RepostFragment's comment says. I keep both calls in the same order so behaviour doesn't shift. Second, no CharPolicy is set here, unlike the @-mention setups, so the whole field acts as the query. A check should confirm the build compiles and the dropdown opens 600 px wide with wrapped height. Picking a project should still replace the text and reload proposals.